The orientation check in NestedScrollableHost compares against bare 0 and 1. Readers have to rely on a comment to know these mean ViewPager2's horizontal and vertical orientations. The branches should name those orientations directly, so the code explains itself and stays correct if it is read or changed later.

The helper in NestedScrollableHost switches on the parent ViewPager2's orientation. It uses 0 for canScrollHorizontally on the child, 1 for canScrollVertically, and throws IllegalArgumentException for anything else. A comment says these values match ViewPager2's constants, but the code does not say so. ORIENTATION_HORIZONTAL is already imported from ViewPager2, so I will also import ORIENTATION_VERTICAL and use both names as the when branches. Since they are compile-time constants, the branches behave exactly as before, and the else-throw stays as it is. The comment about 0 and 1 is now redundant and probably worth rewording or dropping.

This matches similar cleanups elsewhere in the project. Those replace literal Exif orientation values with the ExifInterface constants and the pager state 1 with ViewPager.SCROLL_STATE_DRAGGING. No behavior changes, so there is nothing new for a test to pin down beyond the existing scroll handling.